On the order review screen, after I review one goods and come back, that goods still shows "review now" and is not marked as commented. This is worst for orders with several goods, where I can't tell which ones still need a review. The returned goods should be marked reviewed.

In onActivityResult for PUBLISH_ITEM_COMMENT, JudgeDetailActivity reads the JudgeGoodsEntity back from the result intent. It only walks judgeGoodsEntityList and sets commentStatus to "1" when judgeGoodsEntityList.contains(tempJudgeGoodsEntity) is true. The entity came back through getSerializableExtra, so it is a deserialized copy. Unless JudgeGoodsEntity overrides equals, which still needs a look, contains compares by reference and fails, and the row never flips. The loop below already matches on getId(), so the contains guard adds nothing except this failure.

I'll replace the guard with a null check on the returned entity and let the id loop do the matching. That is simpler than adding equals and hashCode to the entity, which could change how it behaves elsewhere. The lines after the loop should then refresh the row, but that needs a check. A test should review two goods of one order in turn and check that the first row switches to "查看评价" while the second still waits. It should also check that both comments are stored and the order becomes COMMENT. The seed data probably needs such a two-goods order, which shifts the id threshold in the cancel test.